The side menu of content groups cannot be used from the new main screen. The fragment that builds it still refers to a dictionary, a "show groups as headers" switch, a group repository, a logging call and a set of click handlers that the project does not provide, so it does not build. It also has no way to tell its host what was picked. The main screen needs to hold this menu, show the name of the chosen group, sub-item or downloads, and close the menu after a choice, on phones and tablets alike.

Today the categories menu fragment builds two different layouts. On phones it makes collapsible Live and Categories headers, each above its own container, plus an optional downloads header. On tablets it shows each group as a header. It fills these from the groups it reads, skipping the history and favorites groups named in the session configuration. The code refers to several things the project does not give it: `dictionary` with `getText`, a `showGroupsAsHeaders` flag, `groupRepository.getGroups()`, `Logger.log`, and listener classes like `DownloadsHeaderClick`, `LiveHeaderClick` and `CategoriesHeaderClick` that it constructs with `this`. It also has no host to report a choice to, so a selection has nowhere to go.

I am making the fragment use what the project already offers. The strings come from `ServiceLocator.getLocalizedStrings()` through `getString`, which is how the new main activity and the sign-in fragment read theirs. Groups come from `userSession.getGroups()`, since the session is already used here for the configuration. The phone/tablet split uses `isTablet`, which is probably a field of the `BaseFragment` that I now import from `evnotra.view.fragment`; I still need to check that it is set before `onCreateView` runs. The "No groups" message goes through `Logger.d`.

For reporting, I give the fragment a public `menuHost` field. The main activity sets it before adding the fragment and implements `closeMenu`, `onGroupSelected`, `onMenuItemSelected` and `onDownloadsSelected`. The click handlers become static nested classes that hold the fragment, and, where needed, a `MenuGroup`, content id, section or icon. I prefer these to anonymous inner classes because one class serves every row of a kind, like `GroupItemClick` for each group and `SubItemClick` for each tagged `MenuItem`, and because the call sites already expect these names. The handlers call fragment methods such as `toggleLiveGroup`, `selectGroup`, `selectMenuItem`, `resetBackgrounds` and `highlightGroupHeader`. I have to check that each of these exists with a matching signature, and likewise `MenuState`, which I start as a field.

The timing needs care. The downloads header checks that a host is set, posts `onDownloadsSelected` 500 ms later on the app handler, and then closes the menu, so the content changes after the menu has gone. Group and item choices go through `DelayedGroupSelect` and `DelayedMenuItemSelect`. `DelayedViewCreatedAction` rebuilds the menu only when `getView()` is still non-null, because the fragment may have lost its view by the time the runnable fires. On tablets, a Container group header flips its section between visible and gone and swaps the arrow between `arrow_down_menu` and `arrow_right_menu`. A plain group header resets the other backgrounds, highlights itself and opens its group.

Row selection is a touch listener. On `ACTION_UP` it clears all selection states and marks the touched view selected. It returns false so the normal click still fires. Otherwise a tap would either select without opening, or open without updating the highlight.

A test should check the following. The fragment builds and fills in the phone layout with headers in the order Live, its container, Categories, its container. History and favorites groups never appear. Tapping a row leaves only that row selected. Tapping downloads closes the menu and later reports downloads to the host. Choosing a sub-item of a container group reports that item's name. Toggling a container header twice brings back both its visibility and its arrow.